After a quick video shot is submitted, the remark and pictures are posted on the EventBus as a separate holder type. Subscribers that listen for the regular cruise pictures holder never receive them. Quick-shot results should reach those subscribers the same way regular cruise picture results do.

When the handler in CruiseVideoQuickShotFragment gets message 4097, which onSubmitSuccess sends, it posts a CruisePicsHolderQ built from the remark and gridAdapter.getList(). Only then does it call listener.onSaved(). Because of this parallel type, anything subscribed to CruisePicsHolder misses the quick-shot data, or each subscriber would have to handle both types. CruisePicsHolder already has name and pictures fields. So I can give it a no-arg constructor and a (name, pictures) constructor, post that type here, and keep one event class.

The other option is to keep CruisePicsHolderQ and add a second subscriber wherever the data is consumed. That spreads the same logic across two types, so I prefer to merge them. The no-arg constructor keeps existing `new CruisePicsHolder()` calls compiling. I still need to check every subscriber and poster of CruisePicsHolderQ before that class can go, and confirm that no subscriber relies on telling the two sources apart.

A test should post from the 4097 path and confirm that a CruisePicsHolder subscriber receives the same remark and list. It should also confirm that listener.onSaved() still fires after the post.